When a news item is shown more than once in the same fragment view, tapping it opens it several times. Each repeat of that code path leaves one more listener on the open-item event. The item should open exactly once per tap, however often it has been displayed.

Inside NewsObserver's onChanged, the branch that handles an item calls fragment.viewModel.openItemEvent.observe with a fresh NewsObserver(fragment, this, 2) every time it runs. The comment there says mode 2 routes these events to the sender branch at the end of onChanged. All of these observers are tied to viewLifecycleOwner, so none is dropped until the view is destroyed. If the branch runs several times during one view lifetime, the observers pile up, and every open-item event is handled once per copy.

I'll keep a reference to the mode-2 observer in this NewsObserver. Before registering a new one, I remove the previous one from openItemEvent. I prefer this to moving the registration elsewhere, because that would change when the mode-2 observer exists and what it captures as `this`. The removal only affects observers this instance created. A test should trigger the branch twice, emit openItemEvent once, and check that the sender branch runs exactly once.